The order step screen has two problems. When the validator email section is shown, the validation message text gets appended to, so if the data is bound more than once, the sentence is repeated. The message view may also stay hidden. Second, leaving the screen before the step data has loaded can crash the submit path. The message should appear once and be visible. Submitting with nothing loaded should simply close or do nothing.

When the validator email is visible, the binding code calls `mValidationMessage.append(...)` with the formatted `order_step_validation_message` string. Append adds to whatever text the view already holds, so any second pass over the binding, such as a reload or rebind, doubles the sentence. Nothing in that branch makes the message view visible either. That branch already makes `mValidatorEmailContainer` visible, and the message probably needs the same. I'll switch to `setText` so the result is the same however many times it runs, and set the view to `View.VISIBLE` there. The label's `REQUIRED_SYMBOL` append already guards against duplicates with a contains check, so it can stay as it is.

`submitOrderStep()` reads fields from `mInformationStepOrderEntity` to build the request. If the user triggers submit, for example by going back, before the load finishes, that entity is probably still null and the call fails. I'll return early when it is null. If the submit came from a back action (`mGoback` set and `mGoContactUs` not set), I'll still finish the activity so the user isn't stuck. In the contact-us case I'll just return. Tests should check that binding twice leaves a single message that is visible, and that submitting with a null entity sends no request and finishes the activity only in the go-back case.